The view binding classes, including ItemMultiObjectBinding, spell out every view id as com.johnson.scannur_app.R.id.something instead of the plain R.id.something used elsewhere in the project. This makes the lookup code noisy and hard to scan. It also ties every reference to the package name, so a rename means touching each line by hand. I want these references written the short way throughout ItemMultiObjectBinding and the other binding and adapter classes that use the long form. Runtime behaviour must not change: the same views found in the same order, and the same error when one is missing.

In ItemMultiObjectBinding.bind, the labelled block missingId looks up each child view in field order. It sets id to the view's resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. After a break, id still holds the missing view's id, which is what the exception reports. The views covered are the arrow button, background, the accept, add-to, remove-not-recognized and remove buttons, the two button frames, the image, the inc/dec include, the name field and the purchase-cost field. Every one of those ids is written as com.johnson.scannur_app.R.id.… in full.

There is no functional fault here. The cost is in reading and maintaining the code. The package prefix makes each assignment long, hides the one part that differs between lines (the view name), and does not match the short R.id form used in other code such as the adapter's fallback lookup of vListItemDividerContainer. It also fixes the package name into dozens of lines across many classes. ItemCustomerBinding, ActivityMainBinding, FragmentItemListBinding, the module bindings and ListsAdapter all follow the same pattern, so I want one consistent sweep rather than a partial fix.

I am using the simple name R and not some other indirection, such as a static import of R.id or local constants. The plain R.id form is the idiom the project already uses, it keeps each lookup line self-explanatory, and it leaves the shape of bind untouched. The labelled block, the assignment order and the break-on-null pattern stay exactly as they are, and so does the point where the include is handed to LayoutIncDecQuantityBinding.bind. Only the spelling of the id expression changes, so the compiled constants and the lookup sequence should be identical.

The main risk is name resolution. For R to mean the application's R, each file has to either sit in that package or import com.johnson.scannur_app.R. I still need to check the imports of every touched class. I also need to make sure none of them imports another class named R, such as android.R or a library's R. Any of these would make R.id.vMultiObjectItemName either fail to compile or, worse, point to an unrelated id table. If a file does need a foreign R, it should keep the qualified form for that reference only.

Beyond the binding classes, ListsAdapter uses the long form for vListsItemContainer, and I will shorten that too. While I am there, getSwipeableContainerView can declare View rather than View?. It always returns either listContainer or the result of the divider-container lookup. I need to confirm that divider rows really contain vListItemDividerContainer, or the non-null declaration would be wrong. The remaining files that use the qualified prefix need the same edit, and a project-wide search for the prefix should come back empty afterwards.

A clean compile is the first check, since a wrong or missing R resolves at build time. Beyond that, a test should inflate each affected layout and bind it, confirming that every field of ItemMultiObjectBinding is non-null. Then, with one child id removed, it should confirm that bind still fails and that the error names that specific view, not whichever one follows it. That pins down that the lookup order and the id-in-exception behaviour survived the change.